The agent dashboard reports figures for the agent's area: how many orders were placed, how many users registered, and how many users were active. Nothing checks these figures today. A regression in the counts, in the activity percentage or in the two drill-down lists would go unnoticed. I want an end-to-end scenario in the agent tests. A shipper in the area signs in, uses the app and places an order. A second user then becomes an agent. The test asserts the dashboard numbers, and that tapping into "active users" and "registered users" lists that shipper with today's login and a zero-day registration.

The agent tests already cover applying to be an agent, monthly targets, sticker audits, fines and region orders. None of them opens the statistics block on the agent tab of MainActivity. That block fills a grid of TextViews from the server. The ones I care about are orderDT01 and orderDT03, orderBY02, userDTHZ04, userBYCZ05, hyBZHZ01 and hyDTHZ02. Tapping hyDTHZ01 opens AgentPersonInfoNewActivity, and tapping userDTHZ05 opens AgentRegionalStatisticsActivity. Because none of this is exercised, the counting rules and the screens that show them can drift without any signal.

To get non-trivial numbers, the scenario needs one real user in the area with some activity. I sign in a shipper with signInAs, open MainActivity, go to "我的" and tap the wallet entry, then call settle so that the visit probably registers as activity on the fake server. I then seed a SpecialCarOrder owned by that shipper through server.addForTest. I chose that over driving the full ordering flow, which other tests already cover and which would make this one slow and brittle. After that, becomeAgent switches to a second number. This keeps the agent from counting as the area's shipper.

The dashboard loads asynchronously. So the wait condition checks three things together: the HomeAgentMain page is present, orderDT01 reads "1", and SaveData holds TypeItemsAgent. Checking only the page would race the network reply. Once it has settled, I pin one order and one registration in the DT-style fields, zeros in orderBY02 and userBYCZ05, one active user, and "100.0%" for the activity ratio. The percentage format matters because the one-decimal rendering is what users see. Why BY02 is zero while DT03 is one depends on how the server buckets those columns, and I should confirm that against the server's counting before trusting the expected values.

For the drill-downs, I open each started activity from main. I read the first row of mRecyclerView and check two things. On the active-users page, LoginTime starts with LocalDate.now(), which avoids pinning a clock time. On the registered page, PersonInfo ends with "交易0单|已注册0天". I only match the suffix because the prefix carries the name and phone number. Each page also has a summary counter, tvOrderDt or tvOrderBy, that should read "1". One edge case: if the test runs near midnight, "today" could differ between the app and the assertion. I accept that risk, as the other date-based tests probably do.

This needs assertTrue, LocalDate and the two activity imports in the test. The fake server probably has to answer the agent statistics and the person-list queries from its stored records. That needs a look, and it likely changes alongside this test.